The windowing operator ObservableIntervalTimer still uses the package's own scheduler and subscriber types, while the surrounding operators are moving to RxJava 3's Scheduler and Observer. Having both kinds side by side means it cannot take a standard scheduler or be subscribed by a standard observer. It should accept and emit through the RxJava 3 types like the rest of the package.

Right now ObservableIntervalTimer keeps a Scheduler2 field and constructor parameter, and its subscribeActual takes a Subscriber. Depending on whether span differs from skip, it subscribes a windowing emitter to the source, handing it the subscriber and this.scheduler.createWorker(). The neighbouring classes (ObservableDebounceTimed, DeferredObservable, TimedWindowEmitter, AtomicDisposableObserver) are switching to io.reactivex.rxjava3.core.Scheduler and Observer. If this class stays on the old types, its override no longer matches what its base expects, and callers that now hold a real RxJava Scheduler cannot build it.

So I'll import Scheduler and Observer from rxjava3 and retype the field, the constructor parameter and subscribeActual. The logic stays exactly as it is: the span/skip branch, createWorker() and bufferSize are unchanged, and only the types change. I am keeping the UpstreamObservable base and the SubscribableSource parameter as they are. SkippingTimedWindowEmitter and the other emitters probably also need Observer-typed constructors, and I still need to check them. A test should pin down that an equal span and skip and an unequal span and skip each still produce the right windows on a test scheduler.